Several Javadoc comments on the IoHwAb wrapper getters, including getIoHwAbIOMTimer, getIoHwAbDigitalSupplySwitch and getIoHwAbAnalogSupplySwitch, describe a cast of the result. The getters perform no such cast. They return the value of EcucValueAccessorUtil.getByType directly. The comments should say what the code actually does, so that readers and maintainers are not led to look for a cast that is not there.

Each of these getters calls EcucValueAccessorUtil.getByType(this.containerValue, SomeWrapper.class) and returns the result. There is no explicit cast in the getter body. The comments still talk about "the cast" that must match the class argument, or the cast that "relies on" getByType returning the requested type. That wording is wrong, probably stale from an earlier form of the call. What still matters is that the class argument and the declared return type agree, and that getByType yields an instance of that class or null.

I will reword only the comments. For the IOM timer getter I will say the wrapper class's type is also the result type, so the class argument and the return type must stay in step. For the digital switch getter, "the getter relies on" replaces "the cast relies on". The analog switch comment will refer to its reliance on the result rather than on a cast. No behaviour changes, so there is nothing for a test to pin down. Other files are getting the same cast-wording cleanup, and I keep the wording consistent with that.